Our Android sources are full of explicit casts on `findViewById` results, for example `(RelativeLayout) findViewById(R.id.ContLearn)` in the main screen and `(TextView)v.findViewById(...)` in the dialogs. The platform's `findViewById` already returns the target view type, so these casts are redundant. Lint flags every one of them, which buries real warnings, and they make the view-binding code longer and noisier to read. Please clean up the main activity and the dialog classes so that view lookups rely on the inferred type. Screen behaviour must stay exactly the same.

Right now `buildView` and `buildRecommendationDrawer` in `MainActivity` fetch every tile container, title, description, badge, button and image with an explicit cast. The same pattern runs through the dialog fragments (`DialogYesNo2`, `DialogOk`, `DialogEnterName`, `DialogEnterPassword`, `DialogLanguage`, `DialogGradingMethod`) and through `DialogReportBug`, which calls `this.findViewById`. In every case the cast names the same type as the variable or field it is assigned to, such as `rlLearn` as a `RelativeLayout`, `badgeTestPlan` as a `MaterialBadgeTextView` and `iCup` as a final `ImageView`.

The cause is simply that the casts are no longer needed. Since API 26, `Activity`, `View` and `Dialog` declare `findViewById` as generic, returning `T extends View`, so Java infers `T` from the assignment target. I still need to confirm that the build compiles against at least that level, and that no custom dialog base class shadows `findViewById` with a non-generic version. If either is wrong, dropping the casts breaks compilation rather than behaviour, so the compiler will tell me. The resulting bytecode is the same either way: the compiler still inserts a checkcast for the declared type. A mismatched layout still fails with a `ClassCastException` at the same point, and null handling does not change.

I am only deleting the casts and leaving the declared types of fields and locals alone, because those declared types now carry the type information. I considered adding a small typed lookup helper, or moving to view binding. The helper would just duplicate what the platform generic already does. View binding would touch layouts and build configuration, which is far more than a lint cleanup calls for. Keeping each statement otherwise identical also keeps the review trivial: every edited line should differ only by the missing parenthesised type.

The edge cases are places where the result is not assigned to a typed target. There, inference has nothing to work from and yields `View`, or the call fails to compile. An example would be a lookup passed straight into a method argument or chained into a method call. Everything I'm touching assigns to a declared variable, including the final local `iCup` captured by the cup-flipping runnable and locals like `contBottomDrawer` and `contRecommendationHeader`. Inference is therefore unambiguous. Where I meet a chained form elsewhere, I will either keep the cast or introduce a typed local rather than force it.

Beyond the files named above, the same cleanup probably applies to other activities and adapters that follow this pattern, so I will search for `) findViewById` and `)v.findViewById` across the module and treat them alike. Nothing else needs to change: no layouts, resources, listeners or visibility logic. The existing comments, such as the one about descriptions being hidden, or buttons starting out GONE, stay accurate because no behaviour moves.

There is no new logic to unit-test. What matters is that the project compiles and that lint no longer reports redundant casts in these classes. A quick instrumented smoke check would add confidence: launch the main screen, open the recommendation drawer, and show each touched dialog. That confirms every lookup still resolves to the expected widget type and that click listeners, typefaces and visibility settings apply as before.